The profile screen misbehaves in two ways. First, once the real-name status becomes verified, the displayed name can keep the text colour used for another status, such as "awaiting review", instead of the view's normal colour. Second, tapping the avatar row, the selfie row, or the edit buttons for birth details, contact details or titles before the user data has loaded can crash the screen or open an editor with nothing to edit. A verified name should always look normal, and these taps should simply do nothing until the data is available.

When the identity data says verification is complete ("1" from getShimingrenzheng), the code shows the verification icon and sets mRealnameName to last name plus first name. It changes only the text and leaves the colour alone. The other branches, such as the "2" under-review case, put placeholder strings into the same TextView and probably give it a different colour. The view is reused across loads, so a colour set for an earlier state carries over into the verified state. The verified branch needs to restore the colour explicitly.

I don't want to hard-code a colour, because that would bypass the layout and theme and break if the design changes. Instead I'll read mRealnameName.getTextColors() right after findViewById in the init code, before any status logic runs, and keep it in a new ColorStateList field. The verified branch then calls setTextColor with that saved list. A ColorStateList keeps any state-dependent colours the layout defines, which a single int from Color would lose. Timing matters here: if the colours are captured after a status branch has already run, the "default" would be wrong. Capturing them during view lookup avoids that.

The second issue is in onClick. Several cases dereference fields that are only filled in after the user data arrives. The selfie case calls shengfenData.getShimingrenzheng() directly, so it fails at once if shengfenData is null. The birth, contact and title editors are opened using birthRelatedData, contactWayData and otherNameData, and the comments on the birth and contact cases say those fields come from the latest successful load. Before that load, or after a failed one, they are probably null. The avatar case keys off avatarData. A fast tap while the request is still running, or any tap after a network failure, can therefore crash or launch an editor with empty extras.

I'll add a null check at the top of each of these cases and break out early. I considered disabling the views until the load finishes, or showing a toast. Disabling means tracking enabled state through every load and failure path. A toast adds new user-facing strings. A silent early exit is the smallest change that removes the crash and is easy to understand. The avatar case checks avatarData even though it passes avatar into the intent. That is deliberate, because avatarData is the field showing the load has completed. Cases I am not touching, such as the one launched with request code 9, still need a look to confirm they don't depend on the same data, but I'm leaving them as they are. The back button and the other cases keep their current behaviour.

One edge case: if the data reloads after returning from an editor and a field comes back null, taps on that row become no-ops again. That is consistent with the new rule. It is also fine for the first data load to happen after the user tries to tap, because the next tap will work. The colour restore only runs in the verified branch, which is the only place a real name is shown.

Tests should cover three things. First, a transition from "2" to "1" should leave the name text with the colours it had right after inflation. Second, clicking each guarded row or button before the data exists should neither start an activity nor throw. Third, once the data is present, the same clicks should still start the expected activities with their original request codes.